The click handling for dialog menus, font and background pickers, category drop-downs and the note list calls adapter methods with one-letter names whose meaning is unclear. From the code it is hard to tell which calls fetch the item at a position and which ask the list to redraw a row. That makes these handlers hard to review and easy to break. The adapters should expose the usual RecyclerView list-adapter operations under their normal names, and the handlers should use them, with no change in what users see when they tap.

In this listener, three kinds of click call adapter methods named `n` and `f`. On a drop-down click, `dropDownAdapter.n(position)` fetches the Category that goes to `onItemSelected`. On a font or background pick, `fontAdapter.f` runs on the previous selected position and then on the new one, and `fontAdapter.n(position)` supplies either the item itself for `onBackgroundChanged` or its `backgroundPrimaryColor` for `onFontColorChanged`. On a note's favourite click, `noteListAdapter.n` returns the Notes whose `isFavourite` is flipped in place. The checkNotNullExpressionValue message already reads "getItem(position)", so `n` is plainly getItem; no message names `f`. Only the names hide that.

The adapters' base type exposes these operations only under the short names. I could add a named wrapper in each adapter, but that would duplicate methods in every adapter. I would rather put the adapters on a list-adapter base that publishes `getItem` and `notifyItemChanged` under the standard names. For CategoryAdapter this also means its create and bind overrides become `onCreateViewHolder` (taking a ViewGroup parent) and `onBindViewHolder`, and its internal `n` calls become `getItem`. The other adapters probably need the same treatment, which I still have to confirm.

Behaviour has to stay exactly as it is. The NO_POSITION guards, the order of notifying the old selection before the new one, the null checks on `selectedPosition`, and the mode branches all stay. The same renaming has to reach every other caller: ViewClickHandler, CategoryDeleteCallback and DispatchingClickListener. Tests should confirm several things. A font pick notifies both positions. Mode 2 passes the picked item's `backgroundPrimaryColor`. The drop-down hands over the category at the clicked position. A favourite click flips the flag once.